Event posting and listening go through several different bus wrappers imported from different packages. WorkerStatusViewModel uses `eventbus.AppEventBus`, while other files use `events`, `bus`, `ej`, `xd` and others. All of them should use LiveEventBus directly, so that posters and listeners are sure to share one bus.

When the worker's job-hunting status is submitted successfully, WorkerStatusViewModel shows the toast, hides the loading effect and posts SubmitSuccessEffect. It then posts true on "updateWorkerStatusData" through `eventbus.AppEventBus`. Other modules reach the bus through differently named wrappers in different packages, and some use short, unclear names such as `a_2` with methods `a`, `d` and `h`. Whether a listener hears a given post depends on those wrappers all forwarding to the same underlying bus. That is hard to check, and it makes the code hard to read.

I'll replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Boolean>("updateWorkerStatusData").post(true)`. I'll keep the key string and Boolean payload exactly as they are, so any existing observers still match. The same swap applies across the other files. I still need to find whoever observes this key and confirm that it now uses LiveEventBus too. A test should confirm that the status refresh still fires after a successful submit.